The account tests still carry "Job 27", "Job 28" and "Job 29" labels in their doc comments. Those numbers refer to a work list that nobody reading the suite has, so they say nothing useful. The profile-editing test also tries to cover a second behaviour at its end: the edit screen shows the changed phone as needing verification and sends the user off to verify it. That belongs in its own test or somewhere else, not tacked onto the save flow. The comments should describe behaviour in plain words, and each test should describe exactly what it checks.

Right now the doc comments in this test class open with job numbers. The class comment says "Jobs 27-29", and each of accountScreen, editProfile and membershipRejected begins its own comment with a "Job N" label. editProfile signs in, fills the profile, takes a photo through camera and crop, saves, and checks that the stored avatar URL ends in ".jpg" and that the account screen shows "Ana Lima" after a pause and resume. Then it keeps going. It builds a fresh AccountSettingsEditActivity, waits for the phone field to fill, and expects "2175550178 (Needs verification)". After that it clicks the field and asserts that a LoginPhoneActivity starts with the screen extra "VERIFICATION". This is the only use of the LoginPhoneActivity import here.

I plan to drop the job numbers so each comment just states the behaviour. For membershipRejected I keep the pointer to CartTest and call the subject "Membership". I also cut the verification tail out of editProfile. It tests a separate flow that hangs off the end of the save test, and it makes the test's claim broader than its name. With it gone, the LoginPhoneActivity import is unused, so it goes too. I rewrite editProfile's comment to match what remains: the user saves the profile with a new phone, and the comment no longer mentions verification. The other option is to keep the assertions and only reword the comment. That would leave one test checking two unrelated things, so I prefer the trim.

The remaining assertions stay as they are. The test still pins the avatar's ".jpg" URL and the refreshed name on the account screen. The address tests get the same treatment: "Jobs 30-31" leaves the address tests and the job numbers go from their comments. The needs-verification display and its link to phone verification probably deserve their own coverage. I need to check whether another test already covers them rather than assume it does.